Maintenance and update info from the app-config response needs simplifying. The maintenance `reason` and `notice` should pass straight through from the response. The update info should carry the server-provided update `reason` rather than a URL. The share-kit target names should become typed share targets. That way the screens that show maintenance and update prompts get clear, usable values.

Today `maintenanceOf` runs `reason` and `notice` through a `valueOrNull()` helper before building `AppConfigMaintenance`. `updateOf` fills an `url` field with `response?.update?.url.valueOrNull()`. For `shareKitTargets`, a helper named `m0()` is called on the list, and its name says nothing about what it does. I want the response fields to be used directly. The maintenance strings can be assigned as-is, which probably relies on the response type now exposing them as plain nullable strings. The update model should carry `reason` instead of `url`. Share targets should go through `ShareTarget::fromNames` so the conversion is explicit.

The defaults stay as they are: `isActive`, `isAvailable` and `isForced` still fall back to false, and `shareKitTargets` still falls back to `default.shareKitTargets` when the response or list is null. Other parts need a look too. The `AppConfigUpdate` constructor needs a `reason` field, the response class needs `update.reason`, and any UI that read `update.url` has to change. A test should pin down null passthrough for the reason and notice fields, the false defaults, and a names-to-targets mapping that includes the default fallback.